TimeUtils's relative-time formatting looks up its "unknown time", "just now" and "x minutes/hours/days ago" strings through ids on com.talrizo.core.AppConfigKeys, not through the module's own string resources. Other core classes use the same pattern. These user-visible strings should come from the core module's generated resource ids, so localization and per-build resource overrides work the usual Android way.

Right now the relative-time branch computes the elapsed time `th` as now minus time. A negative value maps to unknown_time. Under a minute maps to just_now. Under an hour, a day, or ten days maps to a count plus the matching suffix. Past that it falls through to date formatting. Every `context.getString` call takes its id from `com.talrizo.core.AppConfigKeys`, a holder whose purpose is unclear, instead of from the module's `R.string`. I want these strings to resolve as normal string resources in `com.talrizo.core`. So I import `com.talrizo.core.R` and point each lookup at `R.string.<same name>`. The thresholds and arithmetic stay exactly as they are.

SystemConfigManager and AppHelper make the same move for appConfigVersionName and sdcard_not_exist. Any remaining users of AppConfigKeys still need a look before that class can go. The core module's strings resources also need to define unknown_time, just_now and the three suffixes, or compilation fails. A test should pin each boundary: negative, 59 seconds, 1 minute, 1 hour and 1 day. Each should return the expected resource text.